Several composable call sites cast the incoming composer to the concrete UiComposerImpl class before reading remembered slots or composition locals. These casts tie the UI code to one composer implementation and will fail for any other Composer passed in. They should work with the general Composer type.

In this lambda, two branches cast `composer` down to `UiComposerImpl` and store it in a local named `impl`. One branch builds the confirm action, and the other builds the text-change callback. The local is only passed to the static `UiComposerImpl.rememberedValue`. Around it sit calls like `composer.changedInstance` and `LayoutHelpers.orChangedObject`, which already take the composer without any cast. The narrow cast is the only place that assumes a specific implementation, so I am widening the local's type to `Composer`. Other files follow the same pattern, including SecureWebViewHost, GradientBackgroundKt and TaskPermissionsContent, and each gets the same edit.

I am keeping the remember-then-check-`ComposerEmpty.VALUE` logic exactly as it is. That preserves slot order and the conditions for recreating the callbacks. This edit only compiles if `rememberedValue` and the other helpers that receive these locals accept a `Composer` parameter, so I still need to check or change those helper signatures. A test should confirm that the remembered confirm action and text callback are reused when nothing has changed and rebuilt when their keys change.